In guest service requests, a date row shows the wrong month: picking 24 January shows "24-0-2026". On a nights row, the start and end dates carry the same off-by-one month, so the night count can come out wrong whenever a stay crosses a month boundary. For example, 27 February to 2 March should be 3 nights. Guests see, and send, dates and counts that don't match what they picked. Dates should appear as picked, with the real month number, and nights should be counted from the real dates. A test should guard this.

In GuestServiceRequest.onDateSet, all three picker branches build their string from the raw monthOfYear. That covers the single date on "datepicker1", the start date on "NumberPicker1" and the end date on "NumberPicker2". The picker counts months from 0, so January becomes "24-0-2026". That text goes to textValue and to MyPreferences.dateTimeFromRequest. On the nights path, dateStart and dateEnd are then parsed with SimpleDateFormat("dd-M-yyyy"). A month of 0 presumably gets rolled back into the previous year by the lenient parser. Because both ends shift by one month, the span between them is measured over the wrong calendar months. February's 28 days then get counted as if they were January's 31.

The fix is to add one to monthOfYear in all three branches, so the stored strings use real month numbers. I could instead build a Calendar straight from year, month and day, which would skip the parse step. But the existing string format already feeds the preference and the parse pattern, and its comment says the numbers aren't zero-padded. Keeping the format and correcting the month is the smallest change that stays consistent with that.

The test builds request rows directly with Model types DATE and NUMBER, clicks each one, and pulls the shown DatePickerDialog by its tag from the support fragment manager. It then calls onDateSet by hand with zero-based months. The date row must read "24-1-2026". For the nights row, 27 February to 2 March in 2026, a non-leap year, must read "3". That only works if both February and March are taken as the real months. The test needs an import of GuestServiceRequest.Model and a small helper that idles the looper before looking up the picker.